The cell-range class is named `YE`, which says nothing about what it is. This class is used throughout the view, formula, filter, pivot and test code, as well as in the public example. Every signature that takes or returns it reads as noise. It should carry a name that says it is a range, so callers and readers can follow the code without looking up what `YE` means.

In this view class, several methods take and return the range type under the name `YE`. These are `setColumnWidthAuto`, the selected-sheets helper `I`, `changed`, `checkInvokeLater`, the longer `I` overload and `getSelectedRange`. `getSelectedRange` also builds a new instance with `new YE(getGroup())` when passed null. None of this behaviour needs to change. The problem is only the opaque name, so I'm renaming the type to `Range` and keeping every method body and signature shape as they are. I'm not wrapping or aliasing the old name. A subclass alias would leave two names for one thing, and `WG` extends the class directly anyway. The rename has to land everywhere at once: `WG extends Range`, `IK`'s attention field and `setAttentionFlag`, `GA`'s override of `setColumnWidthAuto`, `SD`'s undo region, `GC`, `IG.getArea`, `PZ.rangeToFormula`, `PivotCheckHook` including its cast and the nested `Range.HookAPIImpl`, imports in the example, and the tests.

The overrides are the edge case. `GA.setColumnWidthAuto` and this class's version must match the interface signature. If either keeps the old parameter type, it becomes an overload instead of an implementation, so every implementer needs a look. Nested references such as `YE.API` also have to follow. There is no behaviour to test beyond what exists. The existing range tests, now written against `Range`, should compile and pass unchanged, and that shows the rename altered nothing. Whether the test class itself keeps the name `YETest` probably still needs deciding.